The response-parsing code in the network handler casts the result of `getJSONArray(...).getJSONObject(i)` to `JSONObject` throughout its loops, even though that method already returns a `JSONObject`. The casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint, and those warnings bury the ones that matter. I want these loops cleaned up so each element is read straight into the local variable. Parsing of app lists, gifts, keys and lottery records must behave exactly as it does today, with no change in output or error handling.

Several branches of `NetHandler` take a JSON array called `data`, loop over it with an index up to `data.size()` (or the cached `dataSize` in one lottery branch), and on each pass assign `jsonObj = (JSONObject)data.getJSONObject(i)`. The element then goes to `initObject`, or fields are read from it or from nested objects such as "game", "key" or "prize". The accessors in use (`getIntValue`, `getString`, `getJSONObject` on both the array and the object) look like an API whose array `getJSONObject(int)` already returns `JSONObject`. If so, the explicit cast is redundant. I'd still confirm the import and the declared type of `data` before editing.

Nothing here is broken at runtime. The whole problem is the redundant cast, which the compiler tooling flags and which suggests the return type might be something else. The fix is to drop the cast at every such assignment. I could instead switch to `data.get(i)` with a cast, or iterate with a for-each over the array. Either would change more than it needs to: `get(i)` returns a plain object and would make the cast meaningful again, and a for-each would hand back untyped elements. Keeping the indexed loop and removing only the cast touches the least.

The edge cases stay as they are. A null element or a non-object element behaves exactly as before, because a cast to the declared return type adds no check the method doesn't already do. The loop bounds, the nested lookups and the `ArrayList` building around each loop don't change. I should search the rest of the file for any remaining `(JSONObject)` casts on `getJSONObject` results so none are left half-done. Nothing outside this file needs to change.

For tests, I want to pin the parsing behaviour rather than the syntax. Feed representative payloads for the app list, the gift list, gifts with a nested "game" and "key", the key list, and both lottery shapes (flat `prizeName` and nested "prize"). Then assert that the resulting `AppObject`, `GiftObject` and `LotteryObject` lists have the same sizes and field values before and after the edit. A clean build with no redundant-cast warnings in this file confirms the rest.